Paging in the picture-text list of the live course fragment misbehaves. Scrolling to the bottom can fire several load-more requests at once. A failed request still moves the page counter forward, so a page gets skipped. After an error or an empty result the list never lets the user load more again. A refresh of data that arrives when the list already exists is dropped. Paging should advance only on success and recover cleanly after any outcome.

Today `refresh()` checks only `getUserVisibleHint()` before it shows the footer, sets `loading = true` and builds the URL with `++page`. Repeated scroll triggers therefore stack up requests, and `page` is incremented before anything comes back. If the request fails, that page number is lost. The callbacks are inconsistent as well. The append path clears `loading`, but the other result handlers only hide the footer inside `if (loading)` and never reset the flag, and `onError2` does not touch it at all. As written, a single error or empty result probably leaves `loading` stuck, and whatever checks it won't page again.

My plan is to treat `loading` as a real guard. `refresh()` proceeds only when `!loading`, and it requests `page + 1` without mutating the counter. The success callback that appends items then does `page++`. Every terminal callback clears `loading`: the set-data handler, the empty handler and `onError2`. When the set-data handler receives data while `adapter` already exists, I reset `page = 1` and call `setupAdapter(data)` again, so a fresh first page replaces the stale list instead of being ignored. I'm not adding the header view again in that branch, since that should happen only once.

Tests should check several things. Two `refresh()` calls back to back issue one request. An error leaves `page` unchanged and allows a retry of the same page. After an empty result, `loading` is false. Reloading data onto an existing adapter resets paging to page 1.